The Invoker class has accumulated small readability problems that make it harder to maintain. The getter lookup helper calls its parameter a method name when callers pass a field name, and its Javadoc says the same. The method-not-found error path builds its message in a one-letter variable. Loop variables in the method index are named like fields. Some temporaries exist only to be returned, and one call has redundant parentheses. I want these tidied so the code reads honestly, with no change in behaviour, in exception messages or in the public signatures callers depend on.

Invoker is a reflection helper. Most of it is sound, but several spots read badly. The clearest is getMethodValue. Its parameter is called methodName and documented as such. Yet the body capitalises the first character, prefixes "get", and looks up that getter on the object's class. So the caller really supplies a property or field name, and the current naming invites someone to pass "getFoo" and end up looking for "getGetFoo". Renaming the parameter and its @param tag to fieldName matches what the code actually does. It also matches the nearby getter-resolution code, which already talks about fieldName and builds "get" + suffix and "is" + suffix. Parameter names are not part of a Java method's binary or source call contract, so callers are unaffected.

The largest block is the NoSuchMethodException handler in the getMethod lookup. There a StringBuilder called l gathers the error text. The lowercase l is easy to misread as the digit 1, and the variable is used widely: the first message, the trace log lines, the reassignment in the alternative-name branch, the "or in super classes of it" suffix, and the final InvokerException. I'll rename it to message at every one of those uses. The risk is missing an occurrence or changing the text itself. Every string literal and append order has to stay exactly as it is, because log output and exception messages may be checked elsewhere. The reassignment to a new StringBuilder in the inner NoSuchMethodException catch has to keep working too, so the final append still joins onto the "Neither ... nor ..." text in that branch.

In the method-index builder, the loop over clazz.getMethods() uses f as the variable name, which suggests a Field. Changing it to m is trivial but removes a small trap.

There are two places that assign a value to a local and return it on the next line: the getter lookup that calls getMethod with the "get" and "is" names, and the instantiation helper that calls clazz.newInstance(). Returning the expressions directly leaves the try blocks, the catch clauses and their wrapped messages exactly as they were. An exception thrown by the call is still caught the same way, because the call stays inside the same try. I considered replacing the deprecated newInstance while I'm here, but that changes how exceptions propagate, so it doesn't belong in a behaviour-neutral cleanup. Likewise, the extra parentheses around getTypeInfo(t, registry) in the type-argument loop can go.

Nothing outside this file should need to change. The public method names and signatures stay the same, and the only visible differences are local identifiers and a Javadoc tag. If anything refers to the old Javadoc parameter name, for example generated docs, it would only be worth a quick look.

For tests, existing ones should pass without edits. The behaviour worth pinning down is the exact text of the not-found exceptions. One case where no method is found and there is no alternative name should yield "A method with the name '…' … was not found in the class '…' or in super classes of it". Another case, where both names are missing, should yield the "Neither a method with the name … nor with the alternative name …" form. A simple getMethodValue test on a bean property would confirm that the field-name-to-getter mapping still resolves.